On the acupoint detail screen, the "more" menu for the shown note keeps acting on whichever note was shown at the first tap. After the notes refresh and a newer note appears, the menu still targets the old one. It should always act on the note currently displayed.

Right now `getListener` in `AcupointDetailActivity` creates a `MenuMoreListener` only when `moreListener` is null, building it from `notes` as it was at the first tap. The notes refresh then sets `notes = comments.get(0)`, but it never touches the cached listener. So every later tap reuses a listener bound to the stale note. The doc comment even says so. I want to keep the lazy caching, because it is cheap and the listener only has to change when the note does. So I'll null out `moreListener` right where `notes` is reassigned, and the next tap rebuilds it from the fresh note.

Rebuilding the listener on every tap would also work, but clearing it on refresh is smaller. It also matches what the jingluo detail screen is getting. The comment on `getListener` needs updating to describe the new lifetime. A test should load notes, tap more, refresh to a different first comment, tap again, and check that the menu acts on the new note.